In the restart confirmation dialog of the application settings screen, the local byte passed to `messageDialog.setButtons` is called `iconType`, although it picks the button layout. The misleading name makes the code harder to read and maintain. Behaviour should stay exactly the same.

When settings change, this code builds a MessageDialog and sets its title and message from restartConfirmTitle and restartConfirmMessage. It then sets a local byte to 2 and passes it as the first argument to setButtons, together with the "remain" and "restart now" labels and click listeners. The variable is named iconType, but it goes straight into setButtons next to two button labels. So it almost certainly chooses the button arrangement, probably the two-button form, and has nothing to do with an icon. A reader could easily mistake it for an icon selector.

The fix is a pure rename to buttonType, at the declaration and at the one use in setButtons. The value 2 and the listeners stay as they are. I could swap the magic number for a named constant, but that would mean looking at how MessageDialog reads the value and touching other code, so I keep this local. There is no runtime change to test, beyond confirming it compiles and the dialog still shows both buttons.